The add-item exchange dialog keeps its parsed navigation arguments in a public field named `args2`. The name says nothing about what it holds and reads like a leftover duplicate. Two collaborating classes read the field directly. It should get a clear, descriptive name with no change in behaviour, so the code is easier to follow and maintain.

`CarExchangeItemAddDialog` extends `CarEquipmentDetailDialog`. In `startGuide` it fills a public `args2` field from `requireArguments()` and registers a `CarExchangeItemAddResumeObserver`. That observer reads `dialog.args2.getEquipmentId()` on `ON_RESUME` to load the equipment detail. The cancel path in the dialog and `ExchangeItemAddCallback` also read `args2.getEquipmentId()` to set `action.timestamp`. The "2" suffix probably exists to avoid clashing with an args field in the parent class, but that is unclear. I'm renaming it to `addArgs`, which says it holds the add dialog's arguments and still keeps it apart from anything the base class may have.

This is a pure rename, so every reader has to move with it: the resume observer, the callback, the cancel code, and the comment in `startGuide` that says cancel depends on this method having run first. Other files that touch the field still need a look, and the compiler will catch any I miss.

I'm keeping the field public and keeping its assignment in `startGuide`. The ordering dependency the comment describes stays as it is. A test only needs to confirm behaviour is unchanged: on resume the equipment id from the arguments is loaded, and on cancel that id lands in the action's timestamp.